The anchor live fragment refers to the skin manager and the login manager as if they exposed Kotlin-style properties: `EcupSkinManager.instance` and `LoginManager.isLogin`. Other callers use them as methods, so these references probably do not resolve and the module won't build. The fragment needs to use the same calls as the rest of the codebase, with its panel-height and stream-resolution behaviour left unchanged.

In this fragment the European Cup skin check appears twice. One is in initView, when the bottom panel is shown. The other is in the skin-change observer, while the sliding layout is visible. Both pick a 58 dp or 36 dp panel height. The stream-switch code also checks login state: logged-out users get the "高清" URL, falling back to "原画质" if it is empty. Those checks reach the managers through `EcupSkinManager.instance` and `LoginManager.isLogin`. The Java callers of the same classes use `EcupSkinManager.getInstance()` and `LoginManager.isLogin()`. The skin manager keeps its singleton in a private holder. That suggests a static accessor, which Kotlin cannot read as a property.

I am switching to the explicit calls rather than adding Kotlin-friendly fields on the managers, because the Java side and the rest of this same cleanup already use the method forms. The skin manager is also gaining an `isEnabled()` alias, but `isEuropeanCupSkinActive` is the existing name, so I keep it here. None of the conditions, dp values or fallback order change. The 58/36 choice in the two places still has to stay in step. A quick check should confirm two things: the panel height follows the skin in both paths, and a logged-out user still gets "高清" before "原画质".